The share-dialog preparation task is hard to read. Its run method copies its five inputs into single-letter locals (b, c, u, t, pt) and passes them to the dialog constructor by position. A reader has to map each letter back to bitmap, content, url, title or pageTitle to see which value lands in which slot, and it also casts the bitmap cache lookup to Bitmap for no clear reason. I want the method to read clearly, in line with the same tidy-up going on in the other callbacks, while the share dialog keeps behaving exactly as it does now.

Today run copies bitmap, content, url, title and pageTitle into locals named b, c, u, t and pt. It fills blank ones from the page. URL and title come from host.activity.webView. pageTitle comes from the thumb map keyed by webView.getUrl(), then falls back again to the page title. content comes from the title map and the bitmap from the bitmap cache, both keyed the same way. It then builds a ShareDialog2, stores it with setSplashAd, reads it back and shows it. The logic is fine. The problem is the names. At the call to ShareDialog2 five one-letter values sit in a row, so checking that url, title, pageTitle, content and bitmap go to the right positions means scanning back up the method.

I am giving the locals descriptive names: shareBitmap, shareContent, shareUrl, shareTitle and sharePageTitle. The prefix keeps them apart from the fields they copy, so they don't shadow the fields. I'm not assigning straight to the fields, so a second run still starts from the original inputs. I also want to drop the (Bitmap) cast on the getBitmapCache lookup, but first I have to confirm the cache is typed so that get returns a Bitmap. If it isn't, the cast has to stay.

Nothing else about behaviour moves. The maps are still looked up with webView.getUrl(), not the filled-in URL. pageTitle still has its two fallbacks. content and bitmap can still reach the dialog as null. A rename like this can easily swap two arguments, so a test should build the task with blank inputs and with explicit inputs. It should then check the values ShareDialog2 receives in order (url, title, pageTitle, content, bitmap), including the case where the thumb map has no entry and pageTitle falls back to the page title.